In the chart line view's touch-highlight drawing, the selected point's year rate is first copied into a one-off local variable and then handed to the formula display. The extra variable adds clutter without purpose. The code should read simply, and the behaviour should not change.

When the touched x position lands within 10 of a value point, the drawing code formats the amount with ComFun.DspMoney and draws the highlight circle. It then copies Items[i].Year_Rate into a local named REDUCE_RATE, and its only use is as the second argument to showDayComG. The name also suggests a "reduce rate", while the value is really the year rate, so a reader can be misled. I plan to pass Items[i].Year_Rate straight into the call and drop the local. This is a small tidy-up, in the same spirit as removing the needless this. qualifier on loadCount in the main activity.

Behaviour stays the same. The field is read once at the same point, and the status check Items[i].Year_Rate_Status != -1 is left as it is. No other code refers to the local. A manual check is enough: touch a point and confirm that the formula G text and the highlight still appear.